Intent extras and broadcast actions shared between the battery boost receiver, its service and the wallpaper widgets are typed as raw string literals in each place. A typo or a rename on one side would silently break the link. Every sender and listener should refer to one shared definition of each key and action.

Right now SmartBatteryBoostReceiver starts SmartBatteryBoostService101 with a "key_charge_status" extra set to 0, which makes the service open the boost activity at once. It also broadcasts the "com.jb.gokeyboard.theme.action.ACTION_POWER_DISCONNECTED" action, and the service stops itself when that arrives. The service reads and filters on the exact same literals. Nothing ties the two sides together, so if either string drifts, the activity never opens or the service never stops, and no compiler error appears.

I'm moving these strings into shared constants in BaseConstants, in the util package, and pointing both ends at them. The service's switch cases need compile-time constants, so they have to be static final Strings. The values must stay byte-for-byte identical to the current literals, so nothing changes at runtime. The same cleanup goes through the service's other actions and the widget extras. A test should send the disconnect broadcast and check that the service stops, and start the service with charge status 0 and check that the activity launches.